MainActivity's bottom-sheet view is held in a public property named `saturday`, a name that says nothing about what it is. It is also read from the button click listener. It should carry a name that describes its role, so that code touching the bottom sheet reads clearly. Behaviour must not change.

The `btn_more` branch in `MButtonClickListener` expands the sheet by calling `BottomSheetBehavior.from(activity.saturday)` and setting it to `STATE_EXPANDED`. The property is a `lateinit` `CoordinatorLayout` in `MainActivity`. It is assigned in `inintView` from `R.id.new_bottomsheet_saturday_include_layout` and also passed to `BottomSheetBehavior.from` there. Where the odd name comes from is unclear. What it holds is plainly the bottom-sheet view, so I'm renaming the property to `bottomSheet` and updating every reader. Those readers are the declaration, the `inintView` assignments, and this listener branch.

I'm leaving the layout ID alone. Renaming it would mean touching XML and possibly other code for no functional gain. While in `MainActivity` I'll also rename the `arg0` parameters in the animation listeners to `animation`. A test only needs to confirm that tapping `btn_more` still expands the sheet. Any other references to `saturday`, from other classes, still need a search so the build compiles.